When a page builds a "return to here" link from the current request, any query string is lost. A user sent to login or another page then comes back to a bare path and loses their filters, paging or IDs. The return URI and return URL should keep the original query parameters.

Right now getReturnUri and getReturnUrl first check the request attributes "_returnUri" and "_returnUrl". If the attribute is null, they fall back to getRequestUri(request).toString() or getRequestUrl(request). Those calls probably give only the path part, so the fallback drops everything after the "?". The attribute path should stay as it is, because a caller who sets it explicitly is probably already giving a complete target. I want to change only the fallback, and both methods need the same fix, so I'll put it in one small private helper. It reads getQueryString(request) and adds "?" plus the query only when StringUtil.isEmpty says the query is not empty. That avoids a trailing "?" when there are no parameters.

I still need to check that getRequestUri and getRequestUrl really leave out the query, otherwise it would show up twice. I also need to check that getQueryString returns the raw query without a leading "?". Tests should cover a request with a query (it is kept), a request without one (no "?" added), an empty query string, and a set attribute (returned unchanged).